The cart screens check whether the shopping key is empty, and parse quantity and stock strings, through a helper class named NumberUtils. Emptiness is a string question, so the name misleads anyone reading the cart request code and hides where string helpers live. The cart code should use the project's string utility class for these checks, across the activity and every cart fragment. Request contents and selection behaviour must not change: the shopping key is still sent only when it is non-empty.

In ShoppingcartActivity, the methods that build cart requests, including deleteSoldOutItems and deleteItemsWithCallback, call NumberUtils.isEmpty on AppConfig.getShoppingKey(getApplicationContext()). They put "shopping_key" only when that check fails, then always put "product_sku_list". The same pattern appears in ShoppingcartFragment. The advance and ordinary cart fragments use the same class for toInt and parseIntOrDefault when they compare goods count against stock. So a string-emptiness check sits on a class named after numbers, which is confusing.

My plan is to import StringUtil in place of NumberUtils and change each call site to StringUtil, keeping the method names and arguments the same. I will not switch to TextUtils.isEmpty, even though AdvanceShoppingcartFragment already uses it for the SKN check. That would change only the emptiness calls and would leave the toInt and parseIntOrDefault calls on NumberUtils, so the two helper names would stay mixed. I still need to confirm that StringUtil offers isEmpty, toInt and parseIntOrDefault with the same signatures and semantics. That includes how it treats null, and whether whitespace-only keys count as empty. I also need to confirm that no remaining file still imports NumberUtils before anyone thinks about removing it.

Edge cases are the ones the old helper handled. A null or empty shopping key must leave "shopping_key" out of the map, and a present key must be sent. Unparsable quantity or stock strings must still fall back to 0, so a row like 3 wanted with 2 in stock still goes out as "N". Tests should pin down both request-map cases and those parse fallbacks.